The presenters, models and the shared JSON base parser turn JSON into beans through helpers whose names say nothing: a class called `d` in a package named `c`, with every method called `a`, plus an emptiness check `h.a`. Readers cannot tell parsing from serialising at a call site. The helpers should have descriptive names so the intent is obvious, with no change in behaviour.

Today JobListPresenter calls `d.a` three times. For type "0" it parses the `job_list` array into a `List<HotDisplayItemBean>` through a TypeToken. For any other type it reads `job_list` as a single object into `MoreDisplayBean`. For actionId 1 it parses `material` into the same list type. Elsewhere `d.a(Object)` serialises, so one name covers both directions and the overloads are told apart only by argument type. That is the confusion I want gone. The Gson helper moves out of the `c` subpackage and becomes `GsonUtils`, with `fromJson` for the Class and Type overloads and `toJson` for serialising. The emptiness helper used by BaseJsonParser becomes `EmptyUtils.isEmpty`.

Renaming in place is better than wrapping the old class in an alias, because an alias keeps the opaque names alive. Because the class moves package, every importer has to switch its import and its calls. That covers this presenter, the other presenters and models, and BaseJsonParser's fully qualified call. The mapping stays one-to-one, so behaviour is unchanged. The build plus the existing parsing paths are the check. A test should confirm that type "0" still yields a list and that other types still yield a `MoreDisplayBean`.